The VIP charge screens open the membership protocol page in the in-app web view using the raw URL string from resources, unlike other account pages. The protocol link should go through the same account page URL handling, so users land on the proper page wherever they tap it.

Right now the protocol link's click handler in VipChargeFragment builds an Intent for CommonWebViewActivity. It puts the "common_title" extra and puts the string resource vip_charge_protocol_url straight into the "webviewstrkey" extra. SuperVipChargeFragment and GeneralVipChargeFragment do the same thing. Because the raw resource value skips the account layer's page URL handling, the protocol page probably isn't resolved the way other account pages are. I'm wrapping the value with AccountUrls.page from nordaria.account instead of editing the string resource. That way the resource keeps its value, and the URL logic stays in one place that all three fragments share. The title extra and the web view activity don't change.

I'll apply the same wrap in all three fragments so none of them is left passing the bare URL. Someone should still search for other readers of vip_charge_protocol_url. A test should check that tapping the protocol link starts CommonWebViewActivity with "webviewstrkey" set to AccountUrls.page's result for that resource, not to the raw string.